The task layer has several page types for the same thing, a page of tasks: FlattenedTaskPage in the task picker, TaskPage2 in the repository and personal task lists, and TaskResultPage in board and prefetch contracts. Each call site has to know which variant it gets, and converting or mixing them is awkward. Consolidate on a single TaskPage type that carries the tasks and the task lists they belong to, so pickers, boards, repositories and pagers all speak the same page type. The behaviour of each screen should not change.

Right now the task picker's presenter delegate is built around FlattenedTaskPage. updateTaskListNames takes one, buildTaskListNameMap reads its taskListMap to build a tasklist id to name map, and TaskPickerPagedLoader extends OrderedEntityPage parameterized on FlattenedTaskPage. Its onPageLoaded runs the base page handling first and then merges the names from the same page, so grouping can find the lists of the tasks just loaded. Meanwhile the repository hands out TaskPage2, and board and prefetch contracts use TaskResultPage. The picker only works because these shapes line up, and every new consumer has to pick the right variant.

I'm unifying on TaskPage, which extends a BaseTaskPage (a Page of Task that is also a PageSource) and adds the task lists. In this file that means swapping the import and every FlattenedTaskPage type reference: the updateTaskListNames parameter, the private map builder, the loader's callback type, its OrderedEntityPage type argument and the onPageLoaded override. The logic stays as it is: putAll still merges names across pages with the newer page winning on a repeated id, the LinkedHashMap is still sized to the page's map, and name merging still happens after super.onPageLoaded. I'm not introducing an adapter between old and new types because that would keep the duplication. The rename has to go through at once: TaskPickerSearchPresenter's TextFilterListPresenter generics, TaskRepository's DataListRepository and getTaskDetails, TaskListContract, the personal-list and TaskPager interactors, TaskPrefetchLoader and GridView.

I still need to check that TaskPage exposes taskListMap with the same key and value types the builder expects. A test should load two pages with overlapping task list ids and assert that the names accumulate, that the later name wins, and that names are available right after onPageLoaded returns.